The check-state handling in the picture/video selection activity calls setCheckState with bare integers (1, 2, 3). A comment has to explain that these literals stand for the CHECK_STATE_ values. This is hard to read and easy to get wrong. The calls should use the named states so the intent is clear and no explanatory comment is needed.

In DFSelectPicsAndVideoActivity, setCheckState is called with literal numbers. One call is in the callback that fires when the previewed item matches item.path by suffix, and it passes 1. The other calls are in onPageScrolled, which rebuilds the icon on each scroll. There, 2 is passed for a loaded item, 3 for a checked item and 1 otherwise. The comment says the literals are the CHECK_STATE_ constants. So I can use CHECK_STATE_NOCHECKED for 1, CHECK_STATE_LOAD for 2 and CHECK_STATE_CHECKED for 3, and then drop that part of the comment. The order of checks stays the same, so a loaded item still shows the loaded icon even when it is checked.

The same cleanup is happening elsewhere: request codes and time-effect modes are getting named constants. I'm keeping this file to the one substitution and not refactoring setCheckState. I still need to confirm that each constant's value matches the literal it replaces. A test should verify that scrolling to a loaded, a checked and a plain item gives the same icon as before.